The MainServiceTest check that auto-clean starts MainService, which then sets the daily alarm, is unreliable. The application itself seems to bind to the same service action, and that bind is recorded as a started service. The test should reliably examine the intent that startAutoClean produces.

Today autoCleanStartsTheServiceWhichSetsTheDailyAlarm calls AutoCleanConfig.startAutoClean(app) and then takes the first entry from shadowOf(app).getNextStartedService(). It resolves that intent and checks that it points at MainService. The application probably binds the same action during setup, and Robolectric records that bind as a started service. So the queue may already hold an earlier entry, and the test can end up reading the bind's intent instead of the one startAutoClean sends. If the queue is empty, the intent is null and the test fails with an unclear NullPointerException inside resolveService.

I will clear the started services just before calling startAutoClean, so the next one read must come from it. I prefer this to draining the queue or filtering by component, because it is simpler and it doesn't depend on how many earlier entries exist. I will add assertNotNull on the intent so that a missing start fails with a clear message. This needs the assertNotNull import. The rest of the test, which builds the service and runs startCommand, stays the same.